The add-to-cart button wrapper types its enter and exit animations as `D0_2` and `F0_2` from `app.animation2`. These names say nothing about what the fields hold, and callers can't tell they are Compose enter/exit transitions. The wrapper's fields and constructor should use the standard Compose `EnterTransition` and `ExitTransition` types. That way it matches the composables it feeds and reads clearly.

The wrapper implements `Function2` and stores everything the animated add-to-cart content needs. That covers the two `MutableTransitionState`s, the enter and exit transitions, both texts, padding, the focus state, the enabled flag and the `changed`/`defaults` masks. Today the transitions are typed `D0_2` and `F0_2`, names whose meaning is unclear. `CartControls.AddToCartAnimatedContent` is moving its `enterAnim`/`exitAnim` parameters to `androidx.compose.animation.EnterTransition` and `ExitTransition`. The wrapper probably hands its fields into that function, so its field types have to match or the call stops type-checking. I could keep the old types and convert at the call site. But the same rename is going through `ComposableWrapper`, `AnimatedCard`, `PullRefreshContent` and `receiptScreenWithTransitions`, so converting here would leave this one class odd and inconsistent.

The work is limited to the two imports, the two field declarations and the matching constructor parameters. Field order, parameter order and the assignments stay the same, so behavior shouldn't change. Any other code that builds `AddToCartButtonWrapper` still needs a look to make sure it passes the Compose types. A test should construct the wrapper with real `EnterTransition`/`ExitTransition` values. It should check that they reach `AddToCartAnimatedContent` unchanged and that the visibility animation still runs.